On the main screen, Ref No and Design Name are meant to be alternatives: typing in one should clear the other. Today, typing in either one wipes both, so the user cannot search by either. Only the other field should be cleared.

Each field has a TextWatcher whose onTextChanged clears the other field when that field has trimmed text. The watcher on the field being typed in does not look at its own text. So typing into etrefno calls etdesignname.setText(null). That fires the watcher on etdesignname, which sees text in etrefno and clears it too. The clearing step feeds back, and both fields end up empty. The same happens in the other direction.

The simplest fix is to add the condition s.length() > 0 to each watcher, so it only acts when its own field has text. A cleared field has s empty, so the chain stops after one step. I could use a re-entry flag or detach the watcher while clearing, but those add state for no gain. One edge case: if the user deletes a field down to nothing, the other field stays as it is, which is right. Other places that set etrefno in code, such as the barcode scan, probably depend on the same behaviour. Tests should check that setting one field clears the other and keeps the new text, in both directions. They should also check that a scanned Ref No replaces a typed Design Name.